The messages tab in the master-side divination main screen has no automated coverage. Nothing checks that switching to it shows the latest system notice (content and time) fetched from the server. Nothing checks that it lists existing IM conversations with their last message. Nothing checks that tapping a conversation opens a chat with the right peer and type, or that tapping the system-notice row opens the notice list. I want a test in the divination jobs test class that exercises this tab end to end, so regressions in either the notice header or the conversation list are caught.

The test class already drives the master main activity through helpers like masterMain(server), click, text and row, and a fake server records its calls in server.calls. Existing tests cover order lists and navigation, such as starting UserMainActivity, but the messages tab itself has no test. That tab combines two sources: a system-notice header filled from a server endpoint into tv_sys_content and tv_sys_time, and a TUIKit ConversationLayout with id messageLayout backed by the IM SDK.

To give the conversation list something to show, I need IM state before the activity opens. I'll log in through TIMManager as user "1" and send a C2C TIMMessage "你好" to conversation "2", using empty callbacks, then call TestEnv.idle() so the fake IM layer settles. Going through the real TIMManager calls, instead of stuffing the adapter directly, tests the same path the app uses to load conversations. It probably depends on the test environment providing an in-memory IM backend. I'll need to confirm that and the fake server's canned notice response.

After clicking tv_tab_message, the notice loads asynchronously, so I'll waitFor the content "直播功能上线" and then assert the time "2026-02-01 08:00" and that server.calls contains "v1/60becd7f4ea9c". For the list, I'll get the RecyclerView through ConversationLayout.getConversationList() and wait until its adapter exists and has exactly one item, since the adapter may be attached late. The row's texts must include "你好".

Clicking that row should start a chat intent. The current expectation is that the "userId" extra is "1" and the "type" extra is 1. That userId is worth a second look against the conversation peer "2", because it pins down which id the app actually passes. Last, clicking rl_sys_msg must start NoticeActivity. These assertions need new imports for the TIM classes, ConversationLayout and NoticeActivity. No production code changes are planned.